When the mail list is cleared and reloaded, paging does not start over. If the old list had reached its end, or a page load was still in progress, no new pages get fetched. Also, a recycled "loading" row can keep showing the first time text from an earlier mail. After a reset the list should page from the start again, and loading rows should show no stale time.

The clear routine in MailListAdapter drops the cached cursor for the channel and empties items. It leaves the endReached and loading flags as they were. I expect the fetch logic checks those flags, so after a clear the adapter can believe the list is finished or a request is pending, and the next page is never requested. I reset both flags to false in the same place the items are cleared, before notifyDataSetChanged. That keeps every caller of the clear routine correct, and callers don't have to remember the flags. I still need to confirm that an in-flight response landing after the reset can't append stale rows.

In getView, the loading-placeholder branch clears time2 but not time1, so a recycled row shows the old condition string. I blank time1 there too. The mail item fields are now called name and content, and I follow that rename here, as MailGroupActionListener does with name and id. A test should clear after endReached is true and check that another page is requested.